Sharing a file from the text reader fails or misbehaves for files opened from the enterprise space. The share and unshare action always works on the personal file record, which is only filled in for personal files. Enterprise files should create and delete share links through the enterprise link operations, like personal files already do.

Right now shareFile in ReadTxtActivity branches only on isShare. Both branches build lists of PersonalFileDTO and PersonalFolderDTO from perFileDTO and use the personal link calls. Only the personal forms parse perFileDTO. The other forms parse entFileDTO, so for them perFileDTO is probably null, and the share request carries nothing usable.

I plan to branch on which record was parsed. When entFileDTO is not null, I put it in a list of EnterpriseFileDTO. To unshare, I run ShareLinksAsyncTask with Operation.deleteShareLink and ParamTool.getShareLinkIdsParam, passing that list and an empty EnterpriseFolderDTO list. To share, I use Operation.createShareLink with ParamTool.getCreateFileLinkParam(entFileDTO). The existing personal path stays as the fallback. HtmlFragment needs the same fix. A test should check that an enterprise file reaches the enterprise parameters for both share and unshare, and that a personal file still goes down the old path.